The interchange result screen still uses the old names for two things. Its tab-switch code reports page views through an unclearly named analytics method, `a`. Its comment says the map tab reads route values from AppConfig. Elsewhere the route state now lives in RouteSelection, and analytics calls use descriptive names. This screen should match the rest of the code so that readers aren't misled and it stays consistent.

When the module 10, 11 or 12 tab is chosen, the activity group swaps the content container, recolours the labels and records a page view. It records the view by calling `MainHomeActivity.analytics.a(...)` with paths such as "/巴士線地圖", "/時間表" and "/乘客資訊". The comment above the module 10 branch says the map activity reads its route values from AppConfig when it is created. That is out of date: the interchange map and notices activities now take their route, bound and interchange values from RouteSelection in onCreate. Other callers in the same effort use `trackEvent` in place of `logEvent`, so the page-view call should become `trackPageView` to match. I still need to confirm that the analytics class declares `trackPageView(String)` and that `a` is no longer there.

The change is limited to names. Each of the three page-view calls keeps its path string exactly, and the tab logic and colours stay the same. In the comment I only replace AppConfig with RouteSelection. The ordering rule still holds: the values must be set before the map tab opens. It is worth checking where this group fills those fields before it creates the map activity. A test should switch to each tab and check that exactly one page view is reported with the same path. It should also check that reselecting the active tab reports nothing, because of the `selectedTab` guards.